Resuming a saved homework session in the question player has several problems. After the follow-up questions are rebuilt on resume, the saved progress still points at the old question list, so later saves can be inconsistent. The stored cost time drops the time already spent before the resume, so total time is undercounted. When no restore record exists, checking an answer or leaving early during a table (Sudoku) question can crash. Resumed sessions should keep an accurate question list and total time, and should never crash when no saved state is present.

When the player resumes, it truncates `homeworkInfo.questions` with `subList(0, index)` and then calls `addAll(localArray)` on the result. A sublist is only a view of the original list, so adding to it writes through to the backing list. This is fragile and can throw if the backing list is unmodifiable or changes later. I'll copy the prefix into a new `ArrayList<QuestionInfo>` before appending. That new list is no longer the one `restoreInfo.questionList` points to, so I also assign it back to `restoreInfo` when `restoreInfo` exists. Otherwise the saved state would keep describing the pre-resume questions.

For timing, the exit path already stores `getElapsedTime() + restoredCostTime`. The per-answer save path stores only `getElapsedTime()`, so each answer overwrites the total with just the time since resume. I'll make the answer path use the same sum so the two paths agree. I'm not setting elapsed time from the stored value instead, because the timer is probably reset on resume, and `restoredCostTime` already holds the earlier portion.

`isAnswerCorrect` reads `restoreInfo.answerList` with no null check on `restoreInfo`, so I'll return false when it is null. The early-exit block that saves a Sudoku answer dereferences `restoreInfo` too, so I'll guard it the same way.

A test should cover these cases:
- Resuming partway through, then answering a question, leaves `restoreInfo.questionList` equal to the new list.
- `costTime` includes the restored time.
- Exiting during a Sudoku question with no restore record does not throw.